The hologram remove and list branches of the main command handler are noisier than they need to be. Removing a hologram walks the nearby entities through a hand-managed iterator. Listing builds a separate key set and names the loop variable `loc` even though it holds a hologram name. This makes the command code harder to read and maintain. The wanted result is a tidier handler whose behaviour for players and console stays exactly the same.

Today the hologram remove branch deserializes the stored location from `LobNote.armorStandLocationHM` and asks the world for entities within 1 block on each axis. It stores them in a `Collection<Entity>` and drives an explicit `Iterator` with `hasNext`/`next`, removing any `ArmorStand` it finds. The list branch stores `keySet()` in a `Set<String>` and iterates with a variable called `loc`, then prints "Name: … Location: …". None of the iterator, collection or set locals is needed. The iterator is never used for `iter.remove()`, because removal goes through `entity.remove()` on the entity itself. So an enhanced for loop over `getNearbyEntities(...)` does the same work. Renaming `loc` to `name` makes the printed message match what the variable holds.

Once the locals go, the `Collection`, `Iterator` and `Set` imports become unused and should be dropped. I'm keeping the logic untouched on purpose. The list branch still falls through after the "no holograms" message, and iterating an empty map prints nothing anyway. The radius and the `instanceof ArmorStand` check stay as they are. A test should pin down that remove still despawns armor stands near the saved location and leaves other entities alone. It should also confirm that list output keeps the exact message format.